The region base type that every scene lookup returns is named WorldPosition, and its fields are named tileX and tileY. These names read as absolute world tiles, but the fields hold the region base that gets added to scene-local offsets. That misleads anyone converting coordinates. The type and fields should be renamed to reflect what they hold, across all callers.

In InterfaceTextEffect, getRegionBase returns the base object. The code shifts the player's scene x and z right by 9 to get tile offsets, adds the base fields (each scaled by its multiplier), and passes the sums to projectToMap. The arithmetic is correct; only the naming is wrong. Calling the type WorldPosition and the fields tileX/tileY hides the fact that the value is an origin to be combined with local offsets. The fix is a rename of the type and both fields, with no change in behaviour. Redefining the fields' meaning would ripple into every caller's math, so I avoid that.

The rename has to reach every user of the type: the packet writer, the script handlers for viewport state and tile coordinates, the camera clamp, the NPC facing code, and the error report in CanvasStore, which also calls the class's static packet-handling method. Constructor calls such as new WorldPosition(plane, x, y) must change as well. The multipliers stay untouched. A test should confirm that projected map coordinates, the packet payloads and the clamped camera values are identical before and after the rename.